The method on ProgramBase that toggles GL blending and sets the source and destination blend factors is called setRenderArea. The name says nothing about what it does, so every render layer that calls it reads as if it sets a viewport. It should be named for blending, so callers and the resetBlendState documentation make sense.

Today setRenderArea takes a context, an enabled flag and src/dst factors. It calls into the renderer only when the enabled flag differs from blendEnabled, or when blending is on and either factor differs from the cached blendSrc or blendDst. That is a blend-state cache, and nothing about it concerns an area. The resetBlendState comment already talks about the next call reaching enableBlend, so the mismatched name makes even that documentation awkward. I'll rename the method to setBlend and keep its signature and caching logic exactly as they are. I'm not adding a deprecated alias, because the callers are all internal layers.

Every caller has to move in the same change. These are the UI renderer, the fade, tile, marker, background, space, decorator, health-bar, highlight and floating-text layers, and probably others as well. Each one reaches the method through getRemoteSync(). I'll also update the resetBlendState comment. No behaviour changes, so compiling the project is the main check. An existing test of the skip logic, if there is one, should still pass under the new name.